The event-sync worker still sets an event's stored date and time fields through explicit Java-style getter and setter calls. These should use plain Kotlin property access instead, matching how the surrounding code now treats its model classes. Sync and reminder behaviour must stay exactly the same.

For each downloaded event, the worker fills six stored fields from the API strings. The from, to and reminder dates go through Converters.parseDate, and the reminder, from and to times go through Utils.getDateAPI. It reads and writes them through getFromDate/setFromDateDB-style calls. Related repository code is being reshaped at the same time, for example EventRefEntity now uses displayDate and id. So the event model probably now exposes Kotlin properties, and the explicit accessor calls either no longer resolve or are only IDE-flagged noise. I'll still check the event class to confirm the property names fromDateDB, reminderTimeDB and the rest actually exist.

The fix is purely syntactic. Each assignment keeps the same source field and the same converter, so the separate parsing of dates and times that the comment describes stays as it is. I won't touch null or malformed-input handling in parseDate or getDateAPI. Whatever those return today still gets assigned. The insert, mark-synced, reference-update and scheduling steps that follow are unaffected. A test should sync a sample event and check that all six stored fields match what the two converters produce for its raw strings.